The SCREEN blend mode in Blender gives wrong colours. It currently squares the base channel and divides by the inverted top channel, which is not a screen blend. It should lighten the way a standard screen does, so blended images match what users expect from other editors.

In the SCREEN branch, each channel is computed as r1*r1 divided by (255 - t1), where t1 is r2 capped at 254. That division shape resembles a dodge, not a screen. So a black top layer does not leave the base unchanged, and results depend on squaring the base. The cap at 254 exists only to avoid a zero divisor. I'm replacing the formula with the standard screen: 255 minus ((255 - r1) times (255 - t1)) divided by 255, and likewise for g and b.

The t1, t2 and t3 caps no longer prevent a division by zero, since the divisor is now the constant 255. I'm keeping them and rewording the comment: the caps mirror COLOR_DODGE, and the code after this forces the result to 255 when r2 is 255. With integer math, results stay within 0 to 255.

Tests should check three things. A black top layer returns the base. A white top layer gives 255. Mid values such as 128 over 128 match the integer screen formula.